The console branch of the chat toggle command copies the sender into a redundant local alias, `c`, before replying. It adds noise and makes this branch read differently from the rest of the method. The reply should go to the sender directly, with identical toggling and messages.

Right now, when the sender is not a Player, onCommand assigns sender to a local CommandSender c and sends the "GlobalChat disabled/enabled" message through c. The alias has the same type and the same reference, so it adds nothing. It just makes a reader wonder whether c differs from sender. I drop the local and call sender.sendMessage in both arms of the toggle. I leave the two sequential if checks on chat alone. Because the first arm returns, the second only runs when chat was already false, so behaviour does not change.

The German-message counterpart of this command has the same alias in its console branch, so I remove it there too to keep the two consistent. A test should check that a console sender flips chat each time it runs the command, receives the matching disabled or enabled text, and gets true back.